When a chunked upload finishes, the last progress report it sends can be lower than the full file size. Completion can be detected in the same polling pass, so the listener's final progress misses bytes from chunks that were already done. The last report before completion should count every finished chunk in full.

The polling loop in UploadFileService works in three steps. It sums the per-chunk byte counts from the map, reports that size through updateUploadFileProgress, and then checks threadFinishCounts == 3 to decide whether the upload is done. threadFinishCounts is read after the sum. So a chunk can add its last bytes and bump the counter between the sum and the check. The loop then reports a short size and stops at once, so no accurate report ever follows. The fix is to read threadFinishCounts into a local before summing and test that local afterward. Every chunk counted as finished then has all its bytes in the sum that gets reported. If a chunk finishes during the sum, the loop just takes one more pass.

The same ordering is used in ProcessUploadFileService, where the check compares against total, so I need to make the same change there. I'm keeping the hard-coded 3 here. The comment says it matches total's default, and changing that is a separate question. Fully ruling out a stale read probably depends on how the counter and map are shared between threads, and that still needs a look. A test should finish the last chunk between the sum and the check, then assert that the final reported size equals orignFileSize.